When the averaging setting is zero, the line chart still shows raw readings as isolated dots with a dotted average line on top. Zero should mean averaging is off, so the raw readings should be drawn as a normal connected line in the configured line colour.

In the data-section drawing code of LineChartPanel, the mode switch tests SessionStore.drawAverageLine >= 0. For any non-negative value, including zero, it turns off bars on chartDraw03, turns on dots, and overlays the averaged points as a dotted line in the app default colour. Only negative values give the connected raw line in Color_Line. Zero is the natural value for "no averaging", but the code treats it as averaging enabled. That probably produces a meaningless or empty average overlay and hides the connected raw line.

My fix is to make the condition strictly greater than zero and reword the comment to match. Negative values keep their current behaviour, and zero now joins them. I'd rather change the condition than make callers pick a negative sentinel, because zero is what a user would set. Some caller or stored setting may rely on zero meaning "average over something", so that still needs checking. A test should pin down that zero and negative values draw the connected Color_Line path, and that 1 draws dots with the average overlay.